Several test classes each carry their own private loop that keeps settling the device until some condition holds. The loops differ in retry limits, and SearchTest borrows BrowseTest's copy. The tests want one shared way to wait for a condition, so the waits behave the same everywhere and need not be duplicated.

Right now BrowseTest has a static until that calls Device.settle() up to 40 times while the condition is false, and SearchTest imports it statically to wait for tv_total_products to match. StartTest has its own private until capped at 20. ExploreTest and AccountTest have a homeToken helper that settles up to 20 times until prefs contains "tokenDetails". They all exist for the same reason: settle can return before Algolia, Picasso or a chain of OkHttp calls has actually started or finished. I'll put a single until(BooleanSupplier) on Device, next to the thread checks that settle relies on, and use the 40 cap, the larger of the two.

In this file that means dropping the static import of BrowseTest.until and calling Device.until inside type. The other static imports from BrowseTest stay. The other test classes change the same way, and their BooleanSupplier imports and local helpers go away. With a higher cap, a condition that never holds just takes longer to fail. No test checks the helper directly. The existing tests should still pass.